The app's root shell no longer lines up with how the view model and the colour palette expose their state. Sign-in status, whether generation or streaming is in progress, and whether the palette is dark are probably now plain read-only properties, not functions. The shell still calls them as functions, so it fails to build. The whole shell needs to read that state in the new form, with no change in what users see: the drawer, the sidebar rail, the Settings/sign-in gate, the agents screen, the theme toggle and the ambient "thinking/streaming" indicator should all behave as before.

The root composable `SmaxRoot` and the private `ShellContent` read several pieces of state through function calls. `model.isSignedIn()` feeds the drawer, the `SidebarRail`, the Settings button gate and `AgentsScreen`. `palette.isDark()` feeds the drawer and the theme toggle, which calls `model.updateTheme(1)` when dark and `2` otherwise. `model.isGeneratingMedia()` and `model.isStreaming()` drive the `ModelAmbient.Phase` selection. Those members are probably now exposed as properties, so every one of these call sites has to drop the parentheses. Alongside this, `MainActivity` is updated for `SmaxTheme`'s renamed parameters (`mode`, `systemTypeScale`, `systemAccentHex`, `disableServerStyles`), so the entry point and the shell move together.

I am keeping this a mechanical access change and not reworking any logic. I could wrap the values in local vals or restructure the phase `when`, but that would mix a behaviour review into a build fix. Reading the properties directly inside the composables should still let Compose track them, provided the properties are backed by snapshot state. Whether they are is worth confirming in the view model, because if they are plain fields the UI would stop recomposing on change.

The phase selection needs care because it has nested branches. Media generation must still map to THINKING. A stream whose last message content is null or blank must also map to THINKING, and an active stream with text maps to STREAMING. When nothing is active, a non-empty conversation is RESOLVED and an empty one is IDLE. Only the access form changes, so each of these outcomes stays as it is. The theme toggle's mapping of dark to 1 and light to 2 also stays.

Beyond compiling, a test should pin down a few things. Settings opens only for a signed-in user, and anyone else gets the auth sheet. The theme toggle passes 1 from a dark palette and 2 from a light one. The ambient phase is THINKING during media generation and before the first streamed text, then STREAMING once text arrives. I should also check other callers of these members elsewhere in the project, since any that still use the function form will break too.